The platform checks in the UI code are written as `RuntimePlatform.a()` and `RuntimePlatform.f()`. Nobody can tell which operating system each one tests, so the per-platform dialog layout is hard to read and easy to get wrong. Callers should use self-describing names so the intent is plain at every call site.

In this plot command's dialog, the button row branches on `RuntimePlatform.a()` twice. When it holds, Cancel goes left of Done and the row is anchored EAST. Otherwise Done comes first and the row is anchored CENTER. Elsewhere, `a()` and `f()` select the PLATFORM_MAC and PLATFORM_WINDOWS masks in `getCurrentPlatformMask`, so `a()` means Mac and `f()` means Windows. The cryptic names are the whole problem. Each comment has to restate "when `a()` is true…" because the call says nothing on its own.

I'm switching callers to `isMac()` and `isWindows()` throughout, and this file is one of many. The other option is to leave the calls alone and explain them in more comments, but that leaves a trap for the next reader. I'll make sure `RuntimePlatform` exposes `isMac()` and `isWindows()` with the same semantics as before, and check that no caller still uses the old names. Behaviour must not change. A test should confirm that the button order and anchor still follow the Mac check.